Several instrumented tests (accounts, CRM, leave, exam evaluation, exam report, schedule) each carry their own copy of the code that scrolls a home screen's category menu until an entry's text shows. Each copy also walks up to the nearest clickable parent and taps it. The copies have drifted apart: different retry counts, different null handling, some assert and some don't. I want one shared way for tests to open a menu entry from the home screen and to tap the holder of a shown text. That way every test behaves the same and fixes land once.

In this accounts test, open scrolls rvMenu position by position and idles between scrolls. Because the menu fills as features load, it repeats the whole pass for up to 20 rounds. After that it climbs parents until one has click listeners, asserts "no entry", and taps. It also keeps a private recursive find that skips views that aren't shown and matches TextView text exactly. The CRM test has a near-identical copy, and ExamEvaluation, ExamReport, Schedule and Leave have variants. Leave, for instance, doesn't re-scan rounds and climbs parents without a null check.

I'm moving this into Screens as tapMenuEntry(activity, entry) and a tapHolder(view) for the parent-climb-and-tap. Schedule only needs the view back, so it also gets a scrollMenuTo that reports whether the entry was reached. Here, open becomes one call to tapMenuEntry followed by the existing wait for the destination. The private find and the now-unused ViewGroup, TextView and RecyclerView imports go away. Before deleting find I need to check nothing else in this class calls it. The shared helper has to keep the behaviours the strongest copy relied on: re-scanning while the menu is still filling, skipping views that aren't shown, and failing clearly when no entry or clickable holder is found. Otherwise tests that rely on late-loading features get flaky.

To verify, the accounts and CRM open paths should still reach their destinations. The Leave and Exam tests should still tap entries that sit further down the category list, and a missing entry should fail with the entry named rather than with a null pointer.